The video thumbnail picker and the landscape post screen currently show a system action bar above their own title rows, so the header appears twice and wastes vertical space. Both screens should open with no system action bar and show only their own in-layout title row, matching the look of the rest of the app.

Today the tests just set up ThumbSelectActivity and PostLandView and work with their views. Nothing checks the window chrome. Since both screens draw their own title row, a system action bar above it is probably coming from the theme these activities inherit. The cleanest fix is likely a no-action-bar theme for these activities, set in the manifest or a style, rather than hiding the bar in code in onCreate. Hiding it in code would still briefly show the bar and leave getActionBar() non-null. Which theme these activities inherit, and whether other screens share it, still needs a look so that unrelated activities keep their action bar.

The tests should pin down that getActionBar() returns null right after setup for both activities. Then the theme, not a runtime hide, is what decides it. I'll assert it in the existing picker test, before opening the grid, and in the PostLandView flow, before clicking txt_add_video. The duration and selection assertions stay unchanged, so the layouts should still work once the bar is gone.